Several screen tests set up the same two preconditions by hand, each with its own copy of the code. One is a known network location on 2nd Avenue at E 79 St. The other is a stop code, 499999, that the search data holds but the server does not know. The copies have already drifted: one test inserts a fuller search row than another. Each precondition should be set up one way, in one place, so the tests stay consistent and read as intent.

Right now HomeSearchTest and MainScreensTest each build a Location for the network provider at 40.776, -73.951 and hand it to the shadow LocationManager obtained from the activity. ArrivalsTest and FavouritePlacesTest each insert stop 499999 into the Search table through DataBaseHelper. ArrivalsTest fills only dataid and datatype. FavouritePlacesTest also fills longname, shortname, agencyid and issynced. The shared steps class already holds helpers like shown and online, so I'll add two helpers there. placeKnown sets the last known network location, and stopTheServerDoesNotKnow inserts the row and returns the code. Returning the code lets callers pass it straight to search, so the literal lives in one spot.

Both helpers use app() rather than an activity. For the location I'm assuming the activity's LOCATION_SERVICE and the application's resolve to the same shadowed manager. That probably holds in Robolectric, but the nearby-routes and permission tests will tell me. For the row I'll use the minimal dataid/datatype form. FavouritePlacesTest still has to show noMatch with it, so I'll check that the picker does not depend on longname or issynced. Then I drop the unused Location, LocationManager, Context and DataBaseHelper imports in the callers. The existing assertions, such as the Uri ending in &lat=40.776&lon=-73.951, pin the behaviour down.